The camera abstraction's accessors have misleading names. getName, getAddress and getMac actually return the video, photo and general fisheye/dewarp settings. getSettings returns the current captured file, release only clears that file, and getUi returns the status overlay. Callers misread them easily. Each accessor should be renamed to say what it really returns, with no change in behaviour.

Right now getName returns the "video_fisheye_mode" setting and getAddress returns "photo_fisheye_mode". getMac returns "fisheye_mode". getSettings hands back currentFile, and release only nulls currentFile. That is true both in LocalCamera and in RemoteCameraHandler, where getUi returns statusOverlay. The names look like network or device identity and lifecycle calls. SettingDialog's code reads badly as a result: videoDewarpMode is assigned from camera.getName(). release could easily be mistaken for freeing the camera. I considered adding well-named methods beside the old ones, but that leaves the misleading names around to be misused. I'll rename the abstract methods in CameraBase instead, so the compiler flags every implementer and caller.

Renaming doesn't change any return values, and the null-guarded lookups in RemoteCameraHandler stay as they are. Besides the two subclasses, SettingDialog's dewarp, vr_fisheyes and vr_direction paths need updating. LiveViewTest's uses also change, including the getSettings name and thumbnail checks and the overlay lookups. Other callers probably exist and need a sweep. The existing tests pinning the overlay and captured file should keep passing unchanged in meaning.